The goods detail screen no longer builds, so the app cannot ship. It refers to an image loader, load target, transition type, permission callback and presenter class that the project does not provide. The Picasso placeholder call and the back-button view reference do not match the library or the layout either. The screen should compile against the libraries and generated bindings the project already uses. Behaviour must stay as it is: the back button closes the screen, property images fall back to placeholders, sharing always sends, and calling opens the dialer or copies the number.

Right now this activity imports `image.GlideRequestManager`, `target.BitmapTarget`, `transition.ImageTransition`, `callback.Callback` and `presenter.GoodsDetailPresenterImpl`. It builds its Picasso requests with a `.b(...)` call and wires the back button through `binding.ivTitleLeft`. None of these names are clear to me, and they probably do not match what the project depends on. The sibling screens use plain Glide, RxJava and the presenters under `app.presenter`, and they are being aligned in the same way. So the problem is that this file is written against APIs that are not there, not that its logic is wrong.

For the share flow I go back to the standard Glide 3 chain: `Glide.with(this).load(goodsImage).asBitmap().into(new SimpleTarget<Bitmap>() { ... })`. `onResourceReady` takes a `GlideAnimation<? super Bitmap>`. The lease house detail screen uses that same shape, so the two stay consistent. The comment says the share must go out in every path, with a null bitmap when there is no URL or the load fails. I keep the empty-URL branch and the failure override exactly as they are, and change only the types.

For Picasso, the intent of `.b(R.mipmap.default_gray_no_image)` and `.b(R.mipmap.ic_default_adimage)` is plainly an error placeholder. `RequestCreator.error(int)` is the real method. I could use `placeholder` instead, but that would change what the user sees while loading. Using `error` keeps today's behaviour: the default image shows only when the property image fails to load.

The call-phone permission request becomes an `io.reactivex.functions.Consumer<Boolean>` with `accept`. `BaseActivity.requestPermission` probably takes that type, since the other activities make the same switch, but I still need to check its signature. The body stays the same. When permission is granted the dialer opens with the number filled in. When it is denied the number goes to the clipboard.

The presenter becomes `new GoodsDetailPresenter(this)` from `app.presenter`. I have to confirm that class implements `GoodsDetailContract` and still exposes `onActivityResult(Intent)` and `onAddToCart()`. The order matters here: the presenter has to get the launching intent before the WebView is set up, and I leave that sequence alone. The back button binding becomes `tvTitleLeft`. That assumes the title view in `layout_goods_detail` has the id `tv_title_left`, which I need to check in the XML. If it is an ImageView with a different id, the fix belongs there instead. Other files in the change touch `PhoneAdapter` imports, so I also want to confirm that `phone.PhoneAdapter` is the adapter this screen really uses.

A test, or at least a manual pass on the built app, should check these things. The activity compiles and launches with its intent. Tapping the title-left control finishes the activity. A broken property image URL shows the right placeholder in each of the two popup paths. Sharing with an empty image URL, a bad URL and a good URL each ends in exactly one `sendReq` call, with a null bitmap in the first two cases. Calling with permission denied puts the number on the clipboard, and with permission granted it fires an `ACTION_DIAL` intent.